The shared design-system components are getting parameter names that are consistent across the codebase. These include the app bar, text field, text button, button and the span helpers. The login screen still passes arguments under the old names, so it no longer compiles against the updated components. It needs to use the new names and keep its behaviour and appearance exactly as they are.

Right now the login screen passes these named arguments: `onBack` to `BoTopAppBar`, `errorMessage` to the email and password fields and `onImeAction` to the password field, and `textStyle` to `BoTextButton`. The components are moving to `onBackClick`, `error`, `onDone` and `style`, so each call site has to follow. This is a pure rename. The values stay the same: `onBack`, `emailError`, `passwordError`, `onSubmit` and `type.linkSmall`. `enabled = false`, `isPassword`, `maxLength` and the keyboard and IME settings are untouched. I'm updating the callers rather than adding deprecated aliases in the components. The other call sites are being renamed at the same time, and keeping two names for one parameter would bring the inconsistency back.

One thing I need to check is that `onDone` fires under the same condition `onImeAction` did. The password field uses `ImeAction.Done`, so this probably maps cleanly. Other screens are getting matching renames, for example `title` to `text` on `BoButton` and `color` to `contentColor` on the text button. So I should search for any remaining callers of the old names in this file and elsewhere. The compiler is the main check here. A screenshot or UI test should confirm the error text still shows, that Done submits, and that the back button still navigates.